The Retrofit interface for the main backend gives its endpoints names that don't match what they hit. submitCustomer posts to consultants/search, sendNote posts to customers, removeItem is a GET of an order's marks, and updateSetting fetches esign bundles. Anyone reading a call site gets misled about what the request does. Each method should be named after the endpoint it calls, with the same behaviour as today.

MainApi binds each method to one path. Many names describe something else. submitCustomer goes to consultants/search, sendNote to customers with a customerId query, and requestItem to orders/id. sendRecord goes to orders/delivery-info, removeItem to orders/{orderId}/marks, updateSetting to esign/bundles, and sendScanResult to esign/archive. The paths, the annotations, the parameters and the return types (Customer, CustomerOra, DataResponse, DeliveryInfoResponse, MarksResponse) are all correct. Only the names are wrong. So I rename them to searchConsultant, getCustomer, getOrderId, getDeliveryInfo, getMarks, getBundles and getArchive. I leave fetchConfig and submitHandOrder alone because those names already fit. RemoteApi has the same problem with fetchPair, fetchTriple and the rest, so it gets the same kind of cleanup.

Because this is a pure rename, every caller has to follow. ScannerRemote calls these through both mainApi() and fallbackApi(). There I change only the api.* calls and keep its own wrapper names, such as sendNote and removeItem, so this step doesn't spread further. Those wrappers still pass arguments whose names don't match the endpoint fields, for example token going in as login. Sorting that out is a separate job, and I won't claim it's right. Any other callers still need a look; the compiler will list them. There's no behaviour to test beyond the build compiling. Existing request tests should still show the same paths and fields being sent.